TripFragment is hard to read. Throughout the class, a field is first copied into a short-lived local (a dialog, the map, a marker, a polyline, a LatLng, the city detail, the Firebase reference) just to null-check it and call one method. The next line often goes back to the field directly, so a reader has to check whether the two can differ. Some imports exist only to type those locals. I want these spots to read the field directly, with unused imports gone and behaviour on the trip screen unchanged, so later work on this class is easier to review.

Right now many methods in TripFragment copy a field into a local before testing it. Examples are `Dialog dialog = this.cancelDialog`, `GoogleMap map = googleMap`, `Marker marker = this.destinationMarker`, `Query chatQuery = this.tripDatabaseRef` and `CityDetail city = this.cityDetail`. The code checks the local for null or `isShowing()` and then often uses the field anyway. `animateCameraBearing` is one case: it checks `map` but calls `googleMap.animateCamera`. `getPromoCodes` is another: it puts `city.getId()` and then `this.cityDetail.getCountryid()`. Mixing the two names for one object is the real cost. A reader has to ask whether the copy guards against something, such as another thread clearing the field between the check and the use.

As far as I can tell it guards against nothing here. These methods all run on the main thread. They are fragment lifecycle callbacks (`onStart`, `onStop`, `onDestroyView`), click handling, dialog open and close helpers, map camera animation, and trip status handling. Nothing between a check and the following call reassigns the field. So reading the field directly is equivalent, and I plan to make that the single pattern. I'll use plain field names where the method already does, and `this.` where the surrounding code already writes it, as in `closeCancelReasonDialog`, the polyline update and the destination marker.

The other route the code hints at is the opposite one. I could make the local copy consistent and use it for every access in the block. That would keep a defensive pattern the callers don't need, and it would add noise to about twenty small methods. The local-copy style only makes sense if these fields could change off the UI thread. I'm probably right that they can't, but before finishing I'll check that no background callback writes `googleMap`, `markerPositions`, `providerLatLng` or `destinationLatLng`. If one does, that spot keeps its local.

Edge cases are about keeping each condition exactly as it is. `closeMessageDialog` and `closeCancelReasonDialog` must still dismiss and null the field only while the dialog is showing. `showMessageDialog` must still dismiss a showing dialog and then build a new one. The open-dialog methods must still return early when their dialog is showing. `onDestroyView` must still clear the map and then destroy `mapView` and set it to null. The provider path in the driver-started handler must still require a non-null `providerLatLng` with nonzero latitude and longitude. In `getPromoCodes`, the null `cityDetail` case must still show the message and return before the progress dialog.

Once the locals are gone, the `Dialog`, `MapView` and `Query` imports may be unused. I need to search the file for any other reference to those types before removing each import. `Marker`, `Polyline`, `CityDetail`, `GoogleMap`, `LatLng` and `ArrayList` are almost certainly used elsewhere as field or parameter types, so those imports stay. No other file needs to change, because every touched method is private or an override whose signature stays the same.

Since nothing should change behaviourally, the check is mostly compilation plus lint for unused imports. If tests cover this fragment, they should pin down a few things. Opening a dialog that is already showing must be a no-op. The close helpers must leave the field null after dismissing. Tapping the cancel button on an open ride with no destination must do nothing. The ETA share at status 6 with no destination must re-enable sharing and show the message. After that, a manual pass through a trip should confirm the camera, the route polyline, the markers and the chat listener behave as before: start the trip, let the driver arrive, cancel, and stop and restart the app.